The grid adapters for the dashboard, specs details and facts-and-figures screens hold two cached layout-params fields with misleading names. `mImageViewLayoutParams` is applied to the whole cell container, not an image. `mImageView` is not a view at all; it holds the image's RelativeLayout params. Anyone reading the code could reasonably assume one of them references an ImageView and misuse it. The fields should be named for what they hold and where they are applied, consistently across all three adapters. Layout behaviour must stay exactly the same.

In the dashboard adapter, the constructor builds two params objects. The first is a LinearLayout.LayoutParams at MATCH_PARENT in both directions, stored in `mImageViewLayoutParams`. The second is a RelativeLayout.LayoutParams at MATCH_PARENT, stored in `mImageView`. In getView the first is applied to `holder.item`, the cell container, both unconditionally and again when the item's height differs from `mItemHeight`. The second is applied to `holder.imageItem`. setItemHeight replaces both. The item params get MATCH_PARENT width with `mItemHeight` as height. The image params become a square of half that height with CENTER_HORIZONTAL. So the "image view" params actually size the item, and the field called `mImageView` is really layout params.

The specs details and facts-and-figures adapters repeat the same pattern with the same names. There the item params also get CENTER_HORIZONTAL gravity, and the image params get both CENTER_VERTICAL and CENTER_HORIZONTAL. The confusion is shared, so fixing one adapter alone would leave the codebase inconsistent.

I am renaming the fields rather than restructuring. Pulling the params into a shared helper or base class is tempting because the adapters duplicate this logic. However, the three differ in their rules and gravity, and the dashboard adapter extends ArrayAdapter while the other two extend BaseAdapter. A pure rename keeps behaviour identical and is easy to review. The new names are `mItemLayoutParams` for the container params and `mImageLayoutParams` for the image params, matching where each is applied. While I'm in these files, I am also fixing two nearby names. The specs adapter's `getImageDrawable` parameter is a drawable resource name, not a URL, so `mUrl` becomes `imageName`. The facts adapter calls `Commons.dpTopixel`, which becomes `dpToPixel`. That second fix means the helper in Commons and every other caller must be renamed too. I still need to search the project for remaining references to the old method name.

There are no edge cases in logic, because every read and write is a rename. The behaviours worth keeping intact all still hold after the rename. The height-mismatch check still compares against `mItemHeight`. The early return in setItemHeight when the height is unchanged stays in place. notifyDataSetChanged still runs after new params are built. The shared params instances are still reused across cells, as before. I am not altering that sharing here.

Tests should confirm layout output is unchanged. After setItemHeight(h), a bound cell's container should report height h. Its image should report width and height of h/2 with CENTER_HORIZONTAL; in the specs and facts adapters it should also have CENTER_VERTICAL. Before any height is set, the container should be MATCH_PARENT. A compile check across the project, including the dp-to-pixel helper, covers the rest.